Two conversions in the text utilities give wrong results. Computed ages come out one year too high: someone born May 1990 shows as 34 in March 2024 instead of 33. Camel-case-to-underscore conversion also misses underscores before the second and later groups of digits.

The age calculation starts from `nowAge = year + 1` and then subtracts one when the birth month is still ahead. For May 1990 in March 2024, `year` is 34 and `month` is -2, so the result is 34. The person is really 33. The extra +1 looks like an East Asian-style nominal age, but the function is meant to give the actual age. The fix is to start from `year` itself. The inline example comment needs correcting too, since it states the wrong answer. I should check the branches for `month >= 0` and `year == 0` against the new base. A test should cover a birthday still ahead this year, one already passed, and today being the birthday.

In the underscore conversion, `preNumIsInsert` starts true and probably gets cleared once an underscore is placed before a digit run. Nothing sets it back to true. So in a name like "a1b2", only the first digit run gets its underscore. I will reset the flag on any non-digit character, so each new digit run is treated as fresh. A test should pin down names with several separate digit groups.